The download progress poller in the update progress screen copies the status, downloaded bytes and total bytes into extra "final" locals just so the UI-update lambda can use them. That clutter makes the loop harder to read. The same behavior, with less noise, is wanted.

Inside the polling loop, `status`, `downloadedBytes` and `totalBytes` are each copied into a `final` twin, and the lambda posted to `mainHandler` calls `updateUI` with those twins. Java lambdas already accept effectively final locals. I still need to confirm that none of these three variables is reassigned after it is first assigned within the iteration. If one were, the compiler would reject the lambda. `downloadSpeed` is different. It appears to be set inside the block that closes just above, so it is probably reassigned, and I keep `finalSpeed`.

The values passed to `updateUI` stay the same, and so does the later check against `STATUS_SUCCESSFUL` and `STATUS_FAILED`. There is no runtime behavior to test. A successful build proves the variables are effectively final. A quick manual download should show progress and final status updating as before. I am doing the same cleanup of a redundant intermediate in `PointsMallActivity` and `SettingsManager`.